The two boolean parameters of loadAndDrawTrack have different names in the abstract TrackInfo declaration and in its subclasses, and neither set says what the values control in the track read request. Callers cannot tell what to pass. The names should be consistent and accurate.

Today TrackInfo declares loadAndDrawTrack with the booleans named simplified and drawEvents. MergedTrackInfo and SingleReportTrackInfo call them detailTrack and showEvents and hand them straight to TrackReadRequest after the 2000 argument. ClusterTrackInfo uses the same names but makes no request, so it ignores them. "simplified" and "detailTrack" suggest opposite meanings for the same slot, which invites callers to invert the flag. The values are only forwarded, so the honest names are the ones the request gives them, probably includeGsmLbs and filter. I still need to confirm that against TrackReadRequest's constructor.

I am renaming only, with no change to types or order, so overrides still match and behaviour stays the same. All four declarations need the new names together. Since callers pass these arguments by position, I should also check that each call site passes values meaning "include GSM/LBS points" and "filter", and not the old sense of the names. A useful test would check that a TrackReadRequest built from these arguments carries both flags in the right positions.